When a write to secure storage fails, some failures are swallowed with no report. After a key failure, old encrypted entries stay mixed with new plain ones. Clearing storage can still return stale values from memory. Failures should be reported and clearing should be complete.

In the write path, the catch for NoSuchAlgorithmException, NoSuchPaddingException and UnsupportedEncodingException is empty, and IOException is caught as `ignored`. These failures drop the write without any signal. I'll report both through `Trackers.onError` with `SECURE_STORAGE_ERROR`, the same way the InvalidKeyException branch already does. The InvalidKeyException branch switches to plain mode and stores the value unencrypted. It leaves behind every entry written earlier under the key that just failed. Those entries probably can't be decrypted any more, so I'll call `truncate()` before `enablePlainMode()`.

The order matters. `truncate()` clears all of `shp`, including the persisted plain-mode flag. If it ran after `enablePlainMode()` and that method persists the flag, it would undo the switch. I need to confirm that `enablePlainMode` behaves this way. `truncate()` also leaves `cache` untouched, so reads could still serve values the prefs no longer hold. I'll clear `cache` there too. Tests should check three things: after an InvalidKeyException, older keys read as absent while the new value reads back in plain mode; `truncate()` empties the in-memory cache; and the other exceptions produce a tracker error.